The tooltip store lookups still ask Koin for `PicRecFurnitureTooltipsStore`. Tooltip persistence is being consolidated into a single store class. The image-upload AZA screen has to resolve that same store so its tooltip flag keeps working. Otherwise the screen breaks or drifts from the other tooltip users.

In `ImageUploadAzaScreen`, `flagLazy` is a synchronized lazy that pulls `at.syrodor.stores.impl.PicRecFurnitureTooltipsStore` from Koin. That store type is giving way to `TooltipsDataStore`. `TooltipsDataStore` already holds the pic-rec furniture tooltip counter, `incrementPicRecFurnitureAntiquesTooltipCount`. `AdvertDetailTooltipManager` is moving to take `TooltipsDataStore` as well. If this screen keeps asking for the old type, it either fails to resolve at runtime or talks to a different store than the advert detail screen. The two would then disagree about whether a tooltip has been shown.

The smallest fix is to change the generic type in the existing `getKoin().get<...>()` call. I keep the lazy and its `SYNCHRONIZED` mode so first access behaves as before. I could inject through a constructor parameter, but that would change the abstract class's signature and every subclass. I still need to check three things: that a Koin definition for `TooltipsDataStore` exists, that callers of `flagLazy` only use methods the new store has, and that nothing else requests the old type. A test should resolve `flagLazy.value` against the real Koin module and confirm it returns a `TooltipsDataStore`.